The member screens test taps the 租赁经营 tab on the 南湖 member page but never checks which leases appear there. Nothing would catch it if another member's leases, such as 西城's, leaked into 南湖's list, or if 南湖's own lease went missing. The test should assert that the list is scoped correctly.

Right now the test finds the 租赁经营 label, walks up the parents to the TabLayout.TabView, and taps it. It then goes straight on to collect the 调价 views on the visible page. The comment there says the goods and team pages beside it have their own, which is why the test narrows to the page shown. The lease list itself is never checked, so a wrong member filter on leases would slip through.

Right after the tap, I want two assertions. One uses find on the decor view to show that 南湖's own lease, 25吨汽车起重机出租, is present. The other uses shown(page) to show that 西城's leases, SY215C挖掘机出租 and 柴油发电机出租, are absent. That failure message should carry the shown text, which makes a leak easy to read. Checking for both presence and absence pins down the filtering in both directions, not just that something rendered.